The inpatient operation appointment screen uses view names that do not match its binding. It still refers to contentLinearLayout, makeViewApiTemplateLayout and detailLinearLayout, which are not the names that binding provides, so the screen does not build against its layout. Point the screen at the views the binding does expose, so it compiles again and shows surgeries as before.

InpatientOperationAppointmentActivity wires three things to its binding. hintView comes from binding_.contentLinearLayout, apiTemplateBinding comes from binding_.makeViewApiTemplateLayout, and renderData clears and fills binding_.detailLinearLayout with one row per surgery. The binding behind this activity probably now calls these views secondLayout, itemBinding and thirdLayout. Sibling activities are being moved to renamed binding fields in the same way: apiTemplate in the reservation screen, layoutMakeViewApiTemplate and detailLinearLayout in the meal screen. So I am only renaming references. I am not renaming the layout back, because other screens may share it.

Everything else should stay as it is. The container is still cleared with removeAllViews before rows are rebuilt, so selecting a member again does not duplicate rows. If an exception is thrown, rows built before it still stay on screen. I still need to check that itemBinding is a SectionBinding, or whatever type apiTemplateBinding expects, and that secondLayout fits as the hint view. A test should check that surgeries render into thirdLayout and that re-selecting a member leaves no duplicate rows.